When data is synced again, addresses that are already stored locally cannot be written back. The insert fails on the clashing primary key instead of updating the row. A repeated sync should overwrite stored addresses with the fresh copies, so that refreshing data never crashes or leaves stale rows.

At present `AddressDao.addAddresses` is a plain Room `@Insert` with no conflict strategy. Room's default is ABORT, so inserting a list that holds an address whose id already exists throws and rolls back the whole batch. Other DAOs in the data layer carry the same default. Some of them even say so in their KDoc, for example "a primary key clash throws" and "a key clash aborts". So the whole sync path breaks the second time it runs. I want the same REPLACE behaviour on every insert touched by a sync, and I'll update those comments to match.

Setting `onConflict = OnConflictStrategy.REPLACE` on the annotation is the smallest fix. IGNORE would keep stale data. A separate `@Update` or upsert would mean changing the call sites. REPLACE deletes the old row before inserting the new one. Any foreign keys that cascade on delete from addresses probably need a look. A test should insert an address, insert a changed one with the same id, and then check that `getAddressById` returns the new values without throwing.